The first-start test only covers the Bluetooth path. It checks that the mode picked on the splash is stored and that Home's Connect opens the device list. Nothing checks what happens when the user later switches the connection mode to Wi-Fi in Settings. We need coverage showing two things. First, picking Wi-Fi in Settings stores the new mode. Second, Home's Connect then takes the Wi-Fi path: with the phone on an ordinary home network rather than the module's, Connect should ask the user to check the connection. Without this, a stale or unsaved mode could go unnoticed.

Today StartTest launches MainActivity, picks Bluetooth on the splash, and checks that "ConnectMode" is written. It then accepts the privacy policy and confirms that Connect on Home shows recycler_view_devices. The mode is only exercised once, at first start. The Settings screen's own mode switch is never followed back to Home to see whether Connect honours it.

I want to extend the same scenario rather than write a new test. Continuing from the Bluetooth state proves the change really overrides a stored value, and it saves repeating the splash and policy steps. From Home I click btnSettings and wait for nav_settings. Then I click btnMode, pick "Wi-Fi", and poll Common.readDataInt for "ConnectMode" until it reads 0. Next I press back to nav_home, give the screen a short idle, and click btnConnect.

The Wi-Fi path's outcome depends on what network the phone is on. I set the shadow WifiManager's DhcpInfo before launch with ipAddress 0x1401a8c0, so the phone looks like it is on a home network, not the module's. The Wi-Fi connect should then refuse and show a message containing "Please check". That text is what the test waits for. I set it up front so the Bluetooth part is unaffected. It needs imports for DhcpInfo and WifiManager.

The test should pin down two things: the stored value after the Settings pick and the check prompt. The exact prompt wording and the address the app treats as the module's are assumptions. I still need to look at how the Wi-Fi connect path decides the phone is off the module's network, so the chosen address reliably falls outside it. The class comment also needs updating to mention the Settings change.